The screens test walks the jobs' screens the way a user sees them, but the picture book, FM and teacher screens are not covered. Only a placeholder comment stands where they belong. So the picture tabs, a book's load, listen and read pages, the reading history, the music player, picture search, teacher picture videos and the "my teacher" page are never opened and laid out under test, and layout problems there go unnoticed. These screens should be exercised like the others: opened as the app opens them, in a realistic state, and checked.

ScreensTest extends AppTestCase and already has helpers for this. check(screen) gathers layout problems for a screen and asserts the list is empty. opened(from, expected) starts whatever activity `from` launched, the way the system would. Other tests presumably also use signIn, startMain and waitFor. Where the picture, FM and teacher screens should be there is only a comment. I want one test that reaches each of these screens by the path a user takes, rather than building each activity directly. The point is to see them the way the program opens them, with the data and state they would really have.

The picture area comes first. I sign in, start main and tap navigation_picture. The ViewPager holding the picture tabs sits beside slidingTabs, so I find it through that view's parent. I step the tabs from 3 down to 0 and check each one, which leaves the first tab as the current page. I open the first book in its xRecyclerView by clicking the parent of the tv_title row. A book page only shows its listen and read entries after a download. So I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front, set the "pb1_listened" preference, click pb_download and wait for layout_listen to show. Then I open PictureListenActivity and PictureReadActivity from layout_listen and layout_read. Their page loops would keep running into later tests, so I pause both through the instrumentation once they are checked. The history button on main leads to PictureHistoryActivity.

The FM, search and teacher picture screens are reached through H5NativeInteraction.parse with a "jump" action naming the activity class. That is how the web content opens them, and it saves guessing a native path that may not exist. A small Function builds the JSON from a class name. MusicActivity binds to PlaybackService. Robolectric will not start that service unaided, so I build it with buildService and register its binder for the bind intent through setComponentNameAndServiceForBindServiceForIntent. I also give ShadowMediaPlayer a media info provider so playback has a duration. I wait until tv_title has text before checking, then check again after pressing iv_play. I destroy the service afterwards so it does not leak into the next test.

Search should be checked in two states: empty, and after typing "BEAR" into cet_input. TeacherPictureActivity should be checked as a list. Then I tap its first item and wait until an activity is started, since the launch is probably asynchronous, and check the VideoActivity it opens. Last comes the "my teacher" page: navigation_me, then ll_teacher. Beyond checking it, I assert that tv_sub_title is shown, so the page is pinned to have loaded the signed-in user's teacher and not an empty state.

Some things are uncertain and need a look. I access pb_download, layout_listen and layout_read directly as fields on PictureLoadActivity, so they must be visible from the test package. The account "13800000002" has to own books and a teacher in whatever fake backend AppTestCase sets up. I also need to confirm that the interaction parser accepts an empty Android_param.

The test pins down four things. Every screen passes check in the state it is reached. The book download reveals the listen entry. The music page fills in a title from the service. The teacher page shows its subtitle. New imports cover Manifest, ComponentName, EditText, InstrumentationRegistry, ServiceController, ShadowMediaPlayer, Function and the activity and helper classes used.